The video screens test, quickVideoStudioAndUseMyVideoEndAtThePrice, walks the Quick video, Studio and Use my own video flows, but it checks almost nothing. It only prints screen dumps along the way, so a broken brief, a wrong price or a missing file count still passes. It also stops after picking a clip in "Use my own video" and never tries to make that video. The test should assert what each step shows, including the price each flow asks for when the wallet is empty, and should carry the own-video flow through to its price.

Right now the test drives the UI with tap, type and pick. At each checkpoint it calls a private print helper that dumps everything after the "Profile" text. None of these dumps is checked, so the test is really a walkthrough for a human reader. I'm replacing five of the prints with an assertNotNull on find for the text that step must show, with screen() as the failure message, and dropping the rest. Then a failure shows the full tree. The checks are the written brief "Ada Obi shows our cold kola drink to the camera in a fun way.", the Quick price of ₦1,500, the Studio file counter "1 of 8 files" after the photo, and the Studio price of ₦8,000. The price messages work as assertions because the fixture's request is paid by test code and the client's wallet starts empty. I'll say so in a comment, since otherwise the "Add ₦… to your balance" texts look arbitrary.

Once print has no callers I can delete it rather than keep dead code. I'll put blank lines between the three flows so each block reads on its own.

The own-video flow needs more steps. After picking clip.mp4 I assert the length reads "5 s". Then I tick "I may use this video", tap "Make video", settle, and expect "This costs ₦2,000. Add ₦2,000 to your balance." If that tick is missing, Make video probably stays disabled, so the order matters. The exact texts, including the naira formatting, are tied to the fixture data and the UI strings. A change in either should fail the test here, and that is the point.